The YuvFrame field named rotation does not hold a rotation. It holds a per-session frame counter. Code that records frame hashes, or reports captured distant and near faces, reads like it deals with orientation. That misleads anyone who maintains it. The field should carry a name that says what it really holds.

In LivenessCameraView, each new YuvFrame has its rotation field set to ++livenessSession.frameCounter. So the value is a running frame number, not an orientation. Orientation is already kept separately, in sensorOrientation and livenessSession.rotation. FrameHashTracker stores this number in the list for each digest, so it knows which frames share a hash. LivenessSession passes it to NativeBridge when the best distant or near face changes. The name rotation is easy to confuse with the real rotation values next to it. I could add a separate index field, but that would leave a misleading field unused. Renaming it to frameIndex is cleaner.

The rename has to reach every reader at once. That means the assignment in the camera view, the two NativeBridge calls, the list insert in FrameHashTracker, and the javadoc on frameHashes. Any other reader of YuvFrame.rotation still needs a look. A test should check that frameHashes lists hold the counter values, so that behavior stays the same.